The image carousel never shows the built-in placeholder images while the server's images are loading. When the server images do arrive, the pager does not properly swap its pages over to them. The carousel should show the built-in images until the server list is available, then reliably display the server's images.

In getCount the check is screenList.size() >= 0. That is always true, so the fallback to defaultImages.length is never taken. With an empty screenList the pager reports zero pages and the placeholder images never show up. The fix is to use > 0. That change creates a new problem, though. Once pages are built from defaultImages, calling notifyDataSetChanged after screenList fills will not rebuild them by itself. The default getItemPosition returns POSITION_UNCHANGED, so the old pages stay. I'll override getItemPosition to return POSITION_NONE so every page gets recreated. That is simpler than tracking which pages came from the defaults, and the page count is small.

Recreating pages means the pager will call destroyItem. That method is currently empty, so old views would pile up in the container. It needs container.removeView((View) object). That cast assumes instantiateItem returns the view it added, which isVewFromObject's view == object check suggests. Callers still need to invoke notifyDataSetChanged when the server list arrives. A test should check both things: with an empty list the count equals defaultImages.length, and after filling the list and notifying, the container holds only the new server-image views.